The live match line-up screen no longer builds against the rest of the events module. It refers to the line-up contract's view interface, the image utilities and the player adapters' click host by names that no longer match. The result is that the line-up tab, including tapping a home or away player to open their details, cannot ship. I want the fragment to build again against the current names, with the player taps working as before.

Today LiveLineUpFragment implements EventsDetaiLineUpContract.View and imports AppUtils from the image package. Neither resolves any more. The sibling fragments, LiveIndexFragment and LiveIndexListFragment, and BridaVikWithDrawActivity are being moved onto the contract$View form, so this fragment should match them. It should also take AppUtils from app.image. The odd $View spelling is unclear to me, but it is the name the view interface is referenced by elsewhere, so I follow it rather than inventing a new shape.

The subtler break is in the adapters. Both the home and away player adapters get their data through a method called i(...), and the fragment then assigns the click host to a field that is also written as i. That reads as a call and a field sharing one name. The host belongs in a field named host instead. The home adapter keeps ViewHolderHelper(9, this) and the away adapter keeps FragmentHost(9, this). AwayPlayerClickListener now imports FragmentHost from the callback package. It reads fragmentHost.target and calls showPlayerDetail on the fragment, so that static method has to exist on LiveLineUpFragment under that name. I still need to check the adapter's host field type. Probably it has to accept both holder types, given that the two sides pass different ones. I also need to confirm the fragment resolves the callback FragmentHost, not the unrelated callbacks one used by SearchActivity.

A test should confirm the fragment compiles. It should also check that after data loads, tapping an away player reaches showPlayerDetail with that player's teamId and id, and that tapping a home player still opens its details through ViewHolderHelper kind 9.